AMap search callbacks test for success by comparing the result code against a hard-coded literal 1000, and the literal is spelled differently in different places. Use the SDK's own named success code so the intent is clear and every callback checks success the same way.

Right now `searched` in the navigation view decides whether the Inputtips results are usable by comparing `code == 1000`. It then keeps only tips that have a point. If the code is anything else, it shows the failed-search message with that code. The weather module does the same check but writes the literal as `1_000`, in both the regeocode handler and the live-weather handler. Nothing is wrong with the behaviour. The problem is the bare magic number repeated with different spellings. The AMap services SDK already has `AMapException.CODE_AMAP_SUCCESS`, so I import `AMapException` and compare against that constant in every spot.

I prefer the SDK constant to a local constant of our own. It ties the check to the library's definition rather than to a copy we keep. Behaviour should stay the same as long as the constant equals 1000, which is worth confirming. The filter, the error message and the empty-results message stay as they are. In the weather module the comment that says "code 1000" should also be reworded. Any other callbacks across the project that still compare against the literal need a look too. A test could feed `searched` a success code and a failure code and check which message appears.